The snackbar calls in our fragments pass their background colours as bare negative decimals such as -769226, -11751346 and -81915. Nobody can tell from these numbers which red, green or amber is meant. The colours should be written so they read as ARGB colours at a glance, while every snackbar keeps looking exactly as it does now.

In `requestCourse`, `requestCourseCarList` and `requestVideoTopCategory`, the offline branch calls `SnackBarUtils.showSnackBar` with `R.string.net_work_offline` and the colour -769226. That number is the signed int form of an opaque ARGB value, 0xFFF44336, a red, but written in decimal it looks meaningless. The same pattern shows up in other fragments. -11751346 is 0xFF4CB04E (green, used for "已是最新版本"), and -81915 is 0xFFFEC005 (amber, used for warnings such as "实名认证审核中"). In Java a hex literal above Integer.MAX_VALUE is still a valid int, so each literal compiles to the same bits.

I could move these into colour resources or a shared constant, but that means a lookup or a new name at every call site. Writing the hex literal in place keeps the edit mechanical and changes no behaviour. The refresh reset, `loadMoreComplete` and page rollback around these calls stay as they are. Every file with these literals needs the same treatment. A check only needs to confirm that each replacement is numerically equal to the old decimal, so the snackbar colours stay the same.